Dialog argument bundles across the app are built through a helper whose class and method names (`u2be` and `ˉ`) say nothing about what they do. That makes every dialog call site hard to read and review. The helper should have a descriptive name, with callers behaving exactly as before.

In RechargeActivityCallback, the share-recharge dialog's arguments come from `u2be.ˉ("coin", unit, "imgUrl", imgUrl)`. The code then adds network, address, minCoin and the other keys to the returned Bundle. The helper takes two key/value pairs and returns a Bundle, but neither its class nor its method name tells a reader that. The same call appears in many listeners and activities, in both Java and Kotlin, either through an import or fully qualified. So I'm renaming the class to `TextBundleMathHelpers` and the method to `bundleOfTwo`, rather than wrapping it in a new helper and leaving the old name in use.

The helper's body is untouched, so the key order and values passed by each caller stay the same. Here that covers the import and the one call site. The other callers, including the Kotlin ChoiceCoinActivity and the fully qualified Java uses, have to be updated in the same change. Otherwise the build breaks. I still need to search the whole project for any leftover `u2be` references. A useful test is that the recharge dialog's Bundle still holds "coin" and "imgUrl" alongside the keys added afterwards.